The recompose callback that the loading bottom sheet and the mode cards use forwards to wrapper methods, `recomposeLoadingBottomSheet` and `recomposeModeCard`, instead of the real composables. It also passes the change and default flags in an order that does not match the composable signatures. On recomposition it should call `SheetContent` and `ModeCard` directly with correctly prepared flags and return Unit, the same way the other composable thunks in the UI layer do.

Right now `ComposableThunk.invoke` switches on `variant`. For variant 0 it returns the result of `LoadingBottomSheetKt.recomposeLoadingBottomSheet`. For every other variant it returns the result of `ModeCardKt.recomposeModeCard`. In both cases it passes the raw `$$changed` and `$$default`, then the composer and the incoming `changed1`. That relies on intermediate helpers instead of the composables, and the sibling thunks (`ComposableSlot`, `ComposableAction`, `SheetContentLambda`) are being moved to the direct-call convention too. I want this class to match them. It should call `SheetContent` and `ModeCard` directly and pass the composer. Then it passes `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` followed by `$$default`, and returns `Unit.INSTANCE`, since a Function2 thunk for a composable yields Unit.

The casts stay as they are: `(State) label` and the two `Function0` casts for variant 0, and `String`, `String` and `ImageVector` for the default branch. Those still hold only for objects built by the matching constructor. `changed1` goes unused after this, just as in the sibling classes. The imports of `kotlin.Unit` and `RecomposeScopeImplKt` need to be added. Whether the old `recompose*` helpers in `LoadingBottomSheetKt` and `ModeCardKt` are still referenced anywhere needs a look. A test should invoke both variants with a composer and check that the right composable runs, that the changed flags carry the `| 1` bit, and that the call returns Unit.